TakePhotoView carries its own private routine for finding the Activity that hosts it, by unwrapping its context. This copies logic that the project already has as a shared helper. The view should use the project's common way of getting its hosting Activity, so there is one behaviour to keep correct, and the view should keep working the same when no activity was supplied.

Right now, when no activity has been passed in, TakePhotoView calls findHostActivity. That method starts from getContext() and keeps calling getBaseContext() while the context is a ContextWrapper that is not itself an Activity. It returns the Activity it reaches, or null if the chain ends somewhere else. The only reason the file imports Context and ContextWrapper is this loop. The project already has ActivityFinder in app.util10, which probably does the same unwrapping. Keeping a second copy means the two can drift apart. So I'll call ActivityFinder.getActivity(getContext()) at the one place the fallback happens, then delete the private method and the two imports it leaves unused.

The thing I still need to check is that ActivityFinder handles the edge cases the same way. It should return null, not throw, when no Activity is in the chain. It should also cope with nested wrappers such as a themed context inside a dialog. A test should check three cases: an Activity found through nested ContextWrappers, a plain application context giving null, and an activity that was passed in explicitly still being used unchanged.